The escalation list fragments, including the closed-escalations screen, reach their host activity through a one-line public helper, getLifecycleActivity(), that only returns getActivity(). The extra name makes readers stop to check whether it adds lifecycle handling, which it does not, and it exposes a public method on each fragment for no reason. I want these fragments to use the standard Fragment accessor directly and to drop the helper. Nothing the user sees should change: the same list, dialogs, toasts, refresh and retry behaviour, and the same care when a response arrives after the fragment has lost its activity.

Today MyClosedEscalationsFragment ends with a public method, getLifecycleActivity(), declared as returning androidx.fragment.app.FragmentActivity, whose body is just getActivity(). Every use of the host activity in the class goes through it. That includes building LoadingUtils and CommonAlertDialog, reading the intent extras for Nav, finding the swipe layout and list view by id, creating the Volley queue, building the adapter, and building the Intent for ViewEscalation or Home. The response and error callbacks also use it for their null guards around toasts and AlertDialog builders. Because the body only delegates, each call site already behaves exactly as a direct getActivity() call would.

The problem is not a fault in behaviour. It is indirection with a misleading name. "Lifecycle" suggests the method does something beyond the plain accessor, perhaps a state check. Readers of the null guards in the Volley callbacks could assume extra protection that is not there. The method is also public, which widens the fragment's surface for nothing. Since the method compiles as returning FragmentActivity from getActivity(), the base class must be the androidx Fragment. So getActivity() already has the right type, and every consumer here takes a Context or Activity anyway.

I could keep a wrapper and rename it, but that keeps the indirection. I could switch to requireActivity(), but that would change semantics. The callbacks depend on getActivity() returning null after detach. The checks like getActivity()!=null before Toast.makeText or new AlertDialog.Builder, and the early return that hides loadingUtils before building MyEscalationsAdapter, only work with a nullable accessor. requireActivity() would throw instead. So the right move is a direct one-for-one substitution with getActivity(), followed by deleting the helper. It keeps every guard and every unguarded call exactly where it is now.

On edge cases, nothing moves. The early return when the activity is gone still hides the loader first. The V001/V002 and AuthFailureError branches still call showSessionAlert only when an activity is present. The Nav fallback to "Home" when extras are missing is untouched. So is the findViewById lookup through the host activity, which depends on the fragment's layout already being attached. I am deliberately not changing control flow or null handling here. Any change to those should be its own piece of work and its own review.

The same helper pattern is used in the sibling fragments: MyTeamEscalationsFragment, AssignedEscalationsFragment and MyEscalationsFragment all call getLifecycleActivity() today, and they need the same substitution. They probably each declare their own copy of the method, which should go too, but I still need to check that. Because the method is public, I also have to search the whole project for outside callers, such as an activity or adapter calling fragment.getLifecycleActivity(). The build fails on any reference I miss, which helps, but I would rather find them by search first.

This is meant to change nothing, so a test should pin down the existing behaviour. With the fragment attached, a successful response fills the list and a row tap starts ViewEscalation with the right EscalationID. A delayed response or error delivered after the fragment is detached must not crash and must still hide the loader. Without extras, Nav must still be "Home". Finally, the build must show that no reference to getLifecycleActivity remains anywhere.